VariantHolder is hard to read and review. Its locals carry placeholder names such as num, num2, andIncrement, unwrappedType2, arrayList3, keep2, list3, obj and ret. Its constructor and writeIntValue take a bare int i, and many calls carry casts that add nothing, such as (NameResolver) on container.nameResolver. Anyone checking the index-assignment locking, the type-argument substitution or the annotation reading has to decode all of this first. I want names that say what each value is and no redundant casts. Behaviour, results and fingerprint values must stay exactly as they are.

The class mixes several unrelated jobs, chosen by kind. It assigns string indices, rewrites type arguments to star projections, reads annotations and their arguments, and builds protolayout rows and columns with a FieldSet fingerprint. The logic is fine, but the naming gets in the way. In getOrAssignIndex, the lock-free lookup and the re-check under the lock use num and num2, and the fresh counter value is andIncrement. The comments explain the double-checked pattern, but the names give no help. I want index, existingIndex and newIndex, so the three outcomes are clear at a glance.

The type-substitution code is the worst case. The flexible-type branch and the simple-type branch do the same job, and the simple branch's variables all carry a 2 or 3 suffix: parameters2, arrayList3, parameterDescriptor2, argument2, isVisited2, keep2. The unwrapped input is unwrappedType2, and it sits next to the result, unwrappedType. I'll rename the input to originalType, because it is what makeNullableIfNeeded takes nullability from. I'll drop the suffixes in the simple branch. That is legal because the two branches are sibling blocks, so their locals do not share scope. I still need to check that no name in the flexible branch, or in the enclosing block, collides with the new names. The same applies to visitedTypes2 in the TypeParameterInfo branch. The first visitedTypes is declared inside the ClassInfo block, so reusing the name in the else-if should be fine. The compiler will confirm it.

In the annotation readers, list3 becomes annotations. In the argument loop, obj becomes argumentValue, which holds either the validated constant or an ErrorValue. I have to keep it distinct from the existing value local, which is the raw ArgumentValue used in the error message. In the protolayout writers, ret becomes alignmentProp and sizingProp. The writeIntValue parameter becomes sizingNumber. It appears both in ContentSizing.forNumber and in the fingerprint hash, and the hash expression itself stays unchanged. The constructor's i becomes kind. toString loses its i alias and switches directly on this.kind.

Next are the casts. container.nameResolver is cast to NameResolver at every readAnnotationInfo and readAnnotationValue call that passes it. I also see casts on value.arrayElements.get, on the constructors passed to ListHelpers.firstOrNull, on constructorDescriptor before getValueParameters, and on parameter before getType. Removing them is only correct if the declared types already match. That probably means nameResolver is typed as NameResolver, arrayElements is a typed list of ArgumentValue, firstOrNull accepts a Collection as an Iterable, and ConstructorDescriptor and the parameter type expose those methods directly. I'll rely on the build to catch any cast that turns out to be load-bearing rather than assume it. I'm leaving the casts on payload and context alone, because those fields are shared across kinds and really need them.

I could go further and restructure these methods, for example by merging the duplicated bound-rewriting loops or splitting the kinds into separate classes. That would change control flow and make the review much harder. Renames and cast removal can be checked mechanically, and they leave every branch, condition and call order unchanged. So I'm keeping this strictly cosmetic. Nearby classes get the same kind of tidy-up.

For tests, the point is that nothing observable moves. getOrAssignIndex should still hand out consecutive indices starting from the counter, and one string hammered from many threads should still get a single index. writeIntValue and the alignment writer should produce the same FieldSet values for the same inputs. Annotation reading should still turn a mistyped argument into an ErrorValue whose message names both types. The substituted type sets should match for flexible and simple types, including the visited-parameter cases.